When an audio book plays in the real-voice player screen, nothing appears in the notification shade. Once the user leaves the screen, they cannot see what is playing, pause it, or close it. Playback should show a notification with the current chapter, a play/pause button and a close button, and a tap on it should reopen the book. The notification should go away when playback finishes or the screen is destroyed.

RealVoiceActivity drives a VoicePlayer through a listener. onStateChanged only updates the play button's text, onFinish stops the progress task, and onDestroy removes callbacks and releases the player. Nothing outside the activity reflects playback. I am adding a small service, RealVoiceService, that owns a VoiceNotificationManager. The activity's job is to tell it when to show and when to hide. On each state change I call show with the player, which refreshes the notification from the player's current state. The condition is "play, or a player is already held by the service". That way a paused-before-first-play state does not pop a notification, but a pause after playing keeps the notification up with the button flipped. onFinish and onDestroy call hide before the player is released, so the service never outlives the player it reads from.

The service keeps the player in a static field, which probably needs a careful look for leaks. Clearing it in the service's onDestroy should keep the condition honest after a hide. The test should click a chapter and check that the service gets started. It should then check that the foreground notification shows the chapter name, the pause label, and a content intent carrying the book id. Finally it should check that a pause broadcast pauses without stopping the service, and that close stops it.